The settings screens still depend on an in-house parcel helper, a standalone settings menu adapter and a language list "launcher" object. The rest of the app is moving to the Parceler library and the app's own settings adapter. Bring the base settings fragment in line with this, so it keeps passing static-page items and accessibility IDs correctly and still opens the language list the same way.

At present the base settings fragment wraps the clicked item with ParcelUtils.toParcelable and puts it under "ARG_STATIC" when the item's activity is StaticActivity. It reads accessibility IDs back with ParcelUtils.fromParcelable from ARG_ACCESSIBILITY_IDS. For LanguageListActivity it calls LanguageListActivity.launcher.launchOnce(activity, MainActivity::class.java) and does not start the generic intent. The sibling settings, dynamic-content and register screens are switching to Parcels.wrap and Parcels.unwrap, so this fragment has to match. Otherwise an object wrapped by one helper would be unwrapped by another. SettingsFragment now writes ARG_ACCESSIBILITY_IDS with Parcels.wrap, and StaticActivity probably unwraps "ARG_STATIC" the same way, though I still need to check that. I import app.adapters.SettingsAdapter under the alias SettingsMenuAdapter. That keeps the existing references in the class compiling without renaming each one.

For the language list I call LanguageListActivity.start with the same arguments and keep the branch structure, so the generic intent is still used only for other activities. I need to confirm that start keeps whatever "once" guard launchOnce gave. A test should check that a StaticActivity item produces an intent whose "ARG_STATIC" extra unwraps to the same item. It should also check that accessibility IDs survive the Bundle round trip, and that choosing the language item does not also start the generic intent.